The digital cheque cashing details screen no longer matches its layouts. Its form setup still refers to view names and button parts that the current details, share and shared OK-button layouts no longer provide. It needs to hide the details section, style the inquiry button and wire its click, attach the receiver and signer lists, and fill the share widgets using the layouts' current structure. The screen should build and behave as before, as the preview screen should.

Right now setUpForm hides binding.detailsLayout, calls setWidgetValues as an extension on binding.contentLayoutShare, and attaches the adapters to receiverRecyclerView and signersRecyclerView. initInquiryButtonAppearance styles container, label and background on the included inquiry button, and the click goes on label. These names appear to come from an older layout shape. The reused button layout now seems to expose parent, buttonContinue and mainLayout. The details section seems to be layoutInfo, and the share lists seem to be receiverViewRecyclerShare and recyclerViewSignersShare. I should confirm each of those against the XML before relying on it.

I could put the old ids back into the layouts, but the button layout is shared. The preview fragment is moving to okLayout.root, okLayout.buttonContinue and okLayout.mainLayout at the same time, so it is cleaner to point this fragment at the current names. The behaviour has to stay the same. The click still belongs only to the text part of the button, now buttonContinue, and not the whole button. The transparent parent, accent text colour and curved drawable on mainLayout map one-to-one. setWidgetValues seems to be called with the share binding as an argument now, not as an extension. I need to check that a matching base function exists and does the same work.

A test should check three things. The details section starts hidden. Both recycler views get their adapters. A tap on the button text calls onInquiryClick and shows no progress indicator at first. The preview screen's warning path also needs a check, since it now fades mainLayout and clears the buttonContinue listener.